When a SimpleLoan is passed between screens through a Parcel, its id, loan type name, loan time and day count are lost and arrive empty on the receiving side. These fields need to survive parcelling so the receiving screen shows and uses the complete loan.

Right now writeToParcel ends with status, and a comment insists status stays last to match the parcel constructor. The constructor reads fields back in the same sequence and stops at status. So id, loanTypeName, loanTime and dayNum are never written or read, and a restored object probably has them null. The fix is to write these four after status in writeToParcel and read them in the same order right after status in the constructor. Appending keeps the existing order intact, and I'll update the comment so it covers status and everything after it.

dayNum is an Integer that may be null, so I'll use writeValue/readValue with the Integer class loader instead of writeInt, which would fail on null. A round-trip test should parcel a loan with all four set, and with dayNum null, then check every field comes back equal.